When I edit the car memo or drop a pin and then leave the app, the change is lost if Android kills the process in the background. It is only saved when the activity is destroyed normally. Edits should survive a pause followed by a process kill.

Right now onPause only stops the poller by clearing the handler's callbacks. saveContent runs in onDestroy and, per the comment, after each photo result. A process killed while in the background never reaches onDestroy, so memo and pin edits made since the last save disappear. The fix is to call saveContent from onPause as well. onPause is the last callback the app can count on before a kill. I keep the onDestroy call and rewrite its comment to explain why the save also happens on pause.

Saving on pause means content can be written before any pin exists, so the file may hold a null LocationOverlay. On the next resume, readObject returns null and pinOverlay.setContext would throw, so I only attach googleMap when the overlay is non-null. The test should type a memo, pause, start a fresh app run, reopen the personal car screen and check that the memo text is still there.